The closing messages for install and uninstall of TPCRM say "without errors" ("…without errors. To use TPCRM, connect to https://…" and "The installer uninstalled TPCRM without errors."). They should instead say the installer successfully installed or uninstalled TPCRM, which reads more clearly. The tests must follow the new wording.

The RunTest install-and-uninstall test checks the log for the old completion text. After install it looks for "without errors. To use TPCRM, connect to https://". After uninstall it looks for "The installer uninstalled TPCRM without errors." The product's resource strings are being reworded to "The installer successfully installed TPCRM. To use TPCRM, connect to https://…" and "The installer successfully uninstalled TPCRM." so these assertions have to match. The install check now pins the full opening sentence, not just the tail, which guards the whole new phrasing.

The strings themselves probably sit in a localized resource bundle elsewhere. I still need to check which key feeds each message, and whether other locales or docs quote the old wording. The other assertions stay as they are: the ddl.log line count, the group entries, and that no DB2 or CLI password appears in the log. The test should keep proving that the password never leaks alongside the new message.